The HUD's joystick getters return the wrong sticks. getLeftJoystick hands back the right-hand stick, and getRightJoystick hands back the left-hand one. The tests and the game code have been written around that swap, so "left" in the code means the aim stick on the right side of the screen. That is confusing and easy to get wrong. Each getter should return the stick on its named side. Walking and steering should stay on the left stick and aiming on the right, and the tests should say so.

In GameScreen, getLeftJoystick returns joystickRight and getRightJoystick returns joystickLeft. Because of that, GameScreen2 wires walking, elevator steering and the contact-toggle press/release to "getRightJoystick", and the aim and build-mode force to "getLeftJoystick". The tests grab the sticks the same crossed way. I am making each getter return its own field and then flipping every caller. After the flip, walking, steering and onContactToggle use getLeftJoystick, and the aim path uses getRightJoystick. In the tests, WalkTest, PlaceBlocksTest, DescriptionTest and the harness helpers aimAt and the building-placement loop need the same flip. The other option is to keep the getters and rename the fields, but then the names would still lie to every caller, so fixing the getters is better.

I want one test that pins down where the walk stick sits. It should check that getLeftJoystick's x position A() is under half of GameScreen.screenWidth and that the right stick's is past it. It should also check what a press does. The test clears the release callback, installs its own press listener, and touches the stick's centre with ACTION_DOWN. Then it asserts the listener saw true, which shows a press reaches the press callback.